SettingsHolder's accessors have names that don't match what they return. isEnabled hands back the extra-info provider, getTimeout the settings source, and isCacheAllowed the defaults object. Callers read like boolean checks or timeouts, which misleads anyone maintaining locator code. The accessors should be renamed to say what they actually return.

SettingsHolder keeps three static fields: provider, source and defaults. The getters for them are named isEnabled, getTimeout and isCacheAllowed. In LocatorUtils, getExtraInfoText, addExtraInfo and the cached-bytes method each call SettingsHolder.isEnabled() and then null-check the result as an ExtraInfoProvider. getSampleRate calls getTimeout() to get a SettingsSource and falls back to 3 when it is null. NetworkLocatorImpl passes isCacheAllowed() into OfflineLocationManager.configure. The class comment even has to explain the mismatch.

I'm renaming the getters to getProvider, getSource and getDefaults so the names match their fields and return types. I considered only updating the docs, but renaming fixes the problem where it is actually read. Behavior doesn't change: the null checks and the fallback to 3 stay as they are. Every caller has to move to the new names, including these call sites, NetworkLocatorImpl and the DeviceState javadoc. Other uses across the project probably exist and still need a search, since the old names won't compile. A test should confirm that getSampleRate still returns 3 with no source set, and that extra-info text is null with no provider.